The generated JAXB classes for the job XML bindings, and a few other classes such as the XACML authorization code, still look up their interface classes by string name through a cached static field and a reflective helper. This is verbose and fragile, and it hides type references from the compiler. The wanted outcome is that these classes refer to the types directly, with the same runtime behavior.

Right now the Key implementation keeps a static keyClass field. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill it lazily by calling loadClass("com.sun.hss.services.job.xml.Key"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Key is already the interface this class implements, so the lookup by name only adds indirection. A typo in the string would fail at run time instead of at compile time. Using Key.class directly gives the same Class object and lets the compiler check the reference. That makes the keyClass cache and the loadClass helper dead code, and both can go.

I could keep a shared cache helper, but a class literal is already resolved once by the JVM, so a cache gains nothing. I still need to check that nothing else in the package reads keyClass or calls loadClass. The same cleanup goes across ObjectFactory, the other Impl classes and XacmlAuthorization, where UserPrincipal gets imported. A test should check that getPrimaryInterface() still returns Key.class and that unmarshalling and validation still work.